The creator that rebuilds a Status object from a parcel still relies on our in-house ConnectionResult and parcel-reading helpers, which are being retired in favour of the standard Google Play services common classes. As things stand it reads the fields with the old helpers and builds the Status through a five-argument constructor that the Play services Status does not expose publicly. I want this creator to work against the Play services types, so that a parcelled Status comes back with its code, message and either its pending intent or its connection result, without depending on the old app.core and app.parcel classes.

Right now createFromParcel reads an object header with ParcelReader.readHeader and loops over field ids. Id 1 is the status code, 2 the message, 3 a PendingIntent, 4 a ConnectionResult, 1000 the version code, and anything else is skipped. After the loop it calls ensureAtEnd and passes all five values to a Status constructor. The app.core ConnectionResult and app.parcel.ParcelReader imports are going away, so the field logic stays the same and only the reader calls and types move. SafeParcelReader has matching operations: validateObjectHeader, skipUnknownField, readInt, createString, createParcelable and ensureAtEnd. ConnectionResult.CREATOR now comes from com.google.android.gms.common.

The harder part is the construction step. The five-argument Status constructor isn't public, so I can't pass versionCode through. I'll keep reading it so the parcel offsets stay in step, but I'll drop its value, since the version code is always 1. That leaves two public constructors. When a ConnectionResult is present I use the (ConnectionResult, message, code) form, and otherwise the (code, message, PendingIntent) form. I'm not going to use reflection to reach the hidden constructor. It would be brittle, and the public constructors carry what matters.

There is one edge case. If a parcel carries both a PendingIntent and a ConnectionResult, the explicit pendingIntent is dropped. The Status is then built from the ConnectionResult, which probably derives its own resolution intent. I should check that Play services really does that. Other places that imported app.core.ConnectionResult or ParcelReader probably need the same switch, and that needs checking. A test should write a Status with just a code, message and PendingIntent, and another with a ConnectionResult, then check that the code, message and resolution survive the round trip. It should also confirm that a field running past the end still throws.